Before anything reads MMKV, the code checks whether PoseidonCore is initialised through a flag reached as `okhttp3.i_2.a`. That name is unclear and makes the check hard to read and maintain. It should read as a clear PoseidonCore initialisation check, with the same behaviour at every call site.

Today, `logoutRequest` clears the session and builds an empty `UserInfoResponse`. It then tests `i_2.a`, imported from `okhttp3`. If the flag is false it throws `InitException` with "PoseidonCore::Init::Invoke init(application) first!", and only after that does it encode `USER_INFO` into `MMKV.defaultMMKV()`. The guard itself is correct. The issue is the unclear symbol `i_2.a`, whose name says nothing about PoseidonCore or initialisation.

I'll point the guard at `PoseidonCore.isInitialized` and import `com.renvania.PoseidonCore` in place of `okhttp3.i_2`. I'm not wrapping the check in a helper, because the same throw pattern appears in many other files and changing the reference alone keeps each edit small. Those other files need the same swap. One listener also still calls `MMKV.b()` and should use `defaultMMKV()`. A test should pin down two things. When the core is not initialised, InitException is thrown before any MMKV write. When it is initialised, `USER_INFO` is stored.